Several method names misstate what the methods do. In AdsAppActivity, the method that builds the intent to open from the incoming URI is named as if it only extracted host and path. Sibling helpers in SingleAppData have similarly misleading names. Readers misjudge behaviour at call sites, so the names should match what the methods return.

In AdsAppActivity, extractHostAndPath returns an Intent. Its doc comment says it returns null for an unknown host, for a detail URI without a positive group_id, or on any exception. The caller in startAppActivity treats null as the signal to fall back to the launch intent. The name suggests parsing rather than producing a target intent, which is what the caller actually uses. I'll rename it buildTargetIntent. Its body and the null fallback stay as they are, so behaviour doesn't change.

The same problem appears in SingleAppData. isLoginStatusChanged really returns the shared instance cast to SingleAppData or throws IllegalStateException, so it becomes getSingleInstance. startCategoryFetch just creates a fresh Intent for targetActivity, so it becomes createTargetIntent. Both are public, which means every caller across the project needs updating; a build will catch any I miss. The rename is pure, so no new test logic is needed. Existing tests should pin that an unmatched URI still yields the launch intent.